ScreenSecurityCoroutine toggles the screen-protection window flag by passing the bare number 8192 to setFlags and clearFlags. A comment is the only thing saying what that number means. It also keeps a local variable for the coroutine suspended marker that is never used. The flag should be referred to by its Android platform name so that readers can follow the code without trusting the comment. Behavior must stay exactly the same.

In invokeSuspend, when secure is true and the activity is non-null, the code gets the window and calls window.setFlags(8192, 8192). Because the value and the mask are the same, only that bit changes. When secure is false, it calls window2.clearFlags(8192). A standalone comment notes that 8192 is WindowManager.LayoutParams.FLAG_SECURE, but nothing ties the comment to either call. The method also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read, because the body never suspends.

I'll replace both literals with WindowManager.LayoutParams.FLAG_SECURE and import android.view.WindowManager. I'll drop the now-redundant comment, the unused local and its CoroutineSingletons import. I'm keeping setFlags with the same value and mask rather than switching to addFlags. The existing comment explains that pairing, and keeping it avoids any question of a behavior change. The constant is a compile-time int equal to the literal, so the compiled calls and the null-activity and null-window early returns behave as before. No other call site needs to change within this method. Other places in the project may use the same literal and probably deserve a look. Since only names change, a test would just need to confirm that setting secure adds the flag bit while leaving other window flags untouched, and that clearing removes only that bit.